The Java client can only ask the server for its encryption status. Administrators also need to re-encrypt stored data (optionally dropping the old key file), refresh the key, and mark the start and end of an encryption change, without leaving the API.

Right now this class offers one encryption call. It builds an ENCRYPT_GET_STATUS request through channelHelper_.createRequestMessage, sends it with genericRequest, and reads getEncryptionStatus from the reply. The missing operations are plain commands with no result, so each can follow that same pattern. I will add one small typed method per server request type: ENCRYPT_RECRYPT, ENCRYPT_REFRESH_KEY, ENCRYPT_CHANGE_START and ENCRYPT_CHANGE_END. I considered a single method that takes an action string, but typed methods match how the other managers expose request types and make it impossible to send a misspelled type.

Only recrypt takes a parameter, a removeKeyFile boolean sent with appendBool. The other three carry nothing. None of them reads the response, so server-side failures still arrive as FMEServerException from genericRequest. The interface this class implements probably needs the four methods declared, and the server must accept these message types. That still needs a look. A test should check that each method sends the expected request type, that recrypt carries the flag exactly as passed for both true and false, and that an exception from the channel reaches the caller.